The flag in the map controller that decides whether to auto-select the nearest tea point reads backwards. It is `true` when nothing is waiting to be selected and `false` right after a location refresh, when selection is still to come. Anyone reading the checks has to invert the name in their head. I want the flag named so its value plainly matches what it means, with the auto-select behaviour unchanged. A couple of nearby names in the weather screen could use the same tidy-up.

Today `nearestPending` starts `true` and is set back to `true` when the map is set up. Both branches of `refreshLocation` set it to `false`. `showTeaMarkers` runs `findNearest` and calls `teaSelectListener.onTeaSelected` only when it is `false`, and `findNearest` sets it `true` again once it has picked a point. So `false` means "the nearest point still needs selecting", which is the opposite of what "pending = false" suggests. The Chinese field comment already says auto-selection happens when the flag is false, which matches the semantics but not the name.

I could flip the stored values so that "pending" is literally true while a selection is waiting. That would mean inverting the initializer, the reset on setup, the check in `showTeaMarkers`, the assignment in `findNearest` and both assignments in `refreshLocation`. One missed spot would change behaviour. Renaming to `nearestSelected` keeps every stored value and condition exactly as it is: true means the nearest one has already been handled, false means it still has to be. It is purely a naming fix. The English comment above the check in `showTeaMarkers` and the Javadoc on `refreshLocation` both name the field, so they need the new name too. I'll also rename the capitalized local `WeatherLive` and the bare `i` parameter (to `rCode`) in the weather activity while I'm at it.

Behaviour shouldn't move. `findNearest` only resets the flag on its non-empty branch; its else branch returns `null` without touching it, and that stays as it is. A test should check that the first load does not auto-select. After `refreshLocation`, the next `showTeaMarkers` should select the nearest point exactly once, and a following call should not select again.